Other parts of the app can send a "search" broadcast or a "resume" broadcast to bring the main screen's search tab or resume tab to the front. Nothing checks today that these broadcasts actually switch the pager to the right tab. That behaviour should be verified so it does not break silently.

The start test already checks that the app opens on the search tab, that the city menu opens and closes, and that tapping each tab moves the pager and sets the title. It never covers the broadcast actions "intent_tab_search_center" and "intent_tab_resume_center", which the activity probably listens for so it can jump to a tab when another screen asks. I will extend the existing test rather than write a new one. By the end of the tab loop the pager sits on the last tab, so a search broadcast has to move it to item 0. Sending the resume broadcast next then has to move it to item 3. Because each broadcast starts from a different tab than its target, a receiver that does nothing cannot pass.

Delivery goes through the main looper, so after each send I call the same settle(menu) helper the test already uses before reading getCurrentItem. The test needs an import for android.content.Intent. The class comment should also mention the new coverage. The receiver registration and the tab indices are in other files, and I still need to check them to confirm that index 3 is really the resume tab.